The Prime plan coverage stops at the purchase path. It checks that, without a saved card, the payment form opens and nothing is bought, but it never checks what a subscriber sees about their savings. A customer with an active plan who places an order that ships free should find that order on the Prime savings screen, with its order ID and date. Without a check, that screen could stop listing orders and the regression would go unnoticed. The wanted outcome is an automated journey that pins this down.

The Prime plan test class has a single journey today. A signed-in shopper without a card opens DeliveryPrimeActivity, the payment form appears, and after waiting the test confirms that the stub server's "subscriptions" rows contain nothing for the client's id. Nothing exercises PrimeSavingActivity, the screen where an active subscriber sees the orders the plan shipped for free. I want a second journey in the same class, since it belongs to the same J48 story, and I'll widen the class comment to mention a subscriber's savings.

I won't drive the subscription through the payment UI. That path needs a card and is the very thing the first test shows does not complete. It is simpler to push a row straight into the stub server's "subscriptions" table. The row gives client_id, plan_id "1", subscription_status "1", a subscription_dateend one month from LocalDate.now(), and subscription_churn "0". That is my best guess at what "active" means to the backend. How the stub server decides which orders count as saving, and whether it reads these exact fields, still needs a look. A fresh email, lucia.saving@mail.example, keeps this test's data apart from the other journey's.

With that row in place, Shopper.placeCashOrder("4", "Arroz extra 5 kg") places a real order and returns its id. Then I build PrimeSavingActivity, wait until the text "ID de pedido: " plus that id appears, and assert that today's date as an ISO string is also on screen. The date check assumes the screen shows dates in yyyy-MM-dd form. I'll confirm that against the adapter and adjust if it formats them some other way.